The public FAdsApplovinMax facade still routes its main-thread posting, config-cache clearing and dp conversion through the old FAdsUtils helper. That helper's duties are being consolidated into a single config utilities class, with time conversions split out. Until the facade points at the consolidated helper, FAdsUtils cannot be retired, and the utility code stays split across overlapping classes. I want the facade moved over with no change visible to games. Deferred calls must still be deferred, and clearCache and dpToPx must still return the same values on the caller's thread.

Almost every void entry point in FAdsApplovinMax does the same thing. It wraps the real call in a Runnable and hands it to FAdsUtils.post together with getFAdsInstance().getMainHandler(). That covers bannerShow, bannerHide, the three fadsEnable methods, fadsSetUserId, grantConsent, interstitialShow, rewardedShow, setCCPA, setListener, setLog and setTablet. The comments make the contract explicit: the method returns before the work happens, and the module is looked up again inside run(). The two methods that return a value work differently. clearCache returns FAdsUtils.clearConfigCache(context) inline, and dpToPx returns FAdsUtils.resolveResourceInt(activity, dp) inline, so both run on the caller's thread.

The facade itself is not broken. The need comes from the rest of the library. The Kotlin parsers, the UUID provider and the shared extensions are all moving onto the consolidated helpers. The banner touch parser is dropping FAdsUtils.dpToPx in favour of FAdsConfigUtils.resolveResourceInt. The fail-to-show parser gets doubleSecondsToMillis from TimeConversions. The UUID code reads and stores through FAdsConfigUtils in place of FAdsStorage. The facade is probably one of the last places that depends on FAdsUtils by name, and while it does, the old class has to stay.

I could leave FAdsUtils in place as a thin class that forwards to the new helper. That would avoid touching the facade, but it would keep two names for the same operations, and it works against what the other callers are doing. Those callers are being pointed straight at the consolidated helpers, in some cases through aliased imports such as FAdsConfigUtils as SelectiveInitProtection. The simpler course is to keep every call site in the facade as it is and change only the owning class: post, clearConfigCache and resolveResourceInt all move to FAdsConfigUtils under the same names and arguments. Each Runnable body stays exactly as it is.

The main edge case is the posting behaviour. FAdsConfigUtils.post has to keep the semantics that FAdsUtils.post had. It must still post to the given handler instead of running inline, even when called from the main thread, because the comments on bannerHide and setListener promise deferral. I still need to read the new post implementation to confirm that it does not take a shortcut when already on the main looper. The same applies to resolveResourceInt. dpToPx already used it under that name, and the banner parser now uses it in place of FAdsUtils.dpToPx, so I should confirm that it performs the same dp-to-pixel conversion. Otherwise the banner padding values could shift. I also need to check that clearConfigCache keeps its boolean meaning.

The rest of this change depends on the consolidated helpers existing. FAdsConfigUtils has to provide post, clearConfigCache, resolveResourceInt, isBannerAdUnitString, readString, storeString and putMediation. TimeConversions has to provide doubleSecondsToMillis. FAdsModule has to keep exposing getMainHandler. Before removing FAdsUtils, I should search for any remaining references to it and to FAdsStorage, including the parts of this facade that I am not touching, such as fAdsApplyBannerHeight.

A test should pin three things down. Calling setListener or bannerHide and then checking state before the main looper runs should show no effect, and after the looper is idled the effect should be visible. clearCache should return the same result as before for a populated cache and for an empty one. dpToPx should give the same pixel value for a known density. A build that no longer references FAdsUtils anywhere is the final check.